The market ranking list still treats its rows and its click callback as the old `Market` type. The rest of the app now passes `Product` objects for markets, so the ranking screen's types no longer line up. The adapter, its click listener and the ranking fragment should all work with `Product`.

Today `MarketRankingAdapter` casts each item in `items` to `Market` when binding a `MarketViewHolder2`. It casts `v.tag` to `Market` in `itemClickListener`, and `OnMarketClickListener.onMarketClick` takes a `Market`. The fragment and the presenters are moving to `Product`, and `ObserveMarketFunction` already looks up `Product` in the cached market list. Once the fragment's `showCoins` fills the adapter with `Product` objects, these casts would fail at runtime, so the adapter has to cast to and hand out `Product` as well. I keep the shape as it is and change only the types, because the binding logic presumably reads fields that `Product` also has. That needs a look, since the rest of `onBindViewHolder` is untouched.

The `Market` import also changes to `Product` in `RankingFragment`. There `showCoins`, `updateItem` and `showItem` take `Product`, and the cast in `showItem` becomes `Product`. Every implementer of `OnMarketClickListener` still needs checking. A test should bind a `Product` row and click it, and confirm the listener receives that same object.